The scanner UI code in StateRenderer passes bare integers to Android APIs: -1 and 0 as activity result codes, and 0 and 8 for view visibility. Readers lean on comments such as "Visibility 0 is View.VISIBLE and 8 is View.GONE" to decode them. This is hard to read and easy to get wrong, and the comments can drift from the code. The same literals, plus a gravity of 17 and similar magic numbers, also appear in the camera permission and animation helpers. The wanted outcome is the framework's named constants everywhere, with no change in behaviour, so the code explains itself.

StateRenderer talks to the Android framework through raw numbers. finishWithResult calls activity.setResult(-1), and the cancel path calls setResult(0, intent) with the reason in EXTRA_CANCEL_REASON. The reticle helpers sensingView and progressView, the card animation view, the torch button and the help button all take setVisibility(0) or setVisibility(8). The tooltip check compares getVisibility() against 0. Several of these have a comment translating the number, for example "Result code 0 is Activity.RESULT_CANCELED" or "Calls show only when the tooltip is not already VISIBLE (0)". The comments are only there because the code says nothing on its own.

The fix is to use the named constants the framework already provides: Activity.RESULT_OK and Activity.RESULT_CANCELED for result codes, and View.VISIBLE and View.GONE for visibility. These are compile-time constants with the same values, -1, 0, 0 and 8. The compiled behaviour is therefore identical, and every change is mechanical. I could just keep the comments and leave the numbers, but that keeps two sources of truth that can drift apart. A local helper or local constants would only add indirection over names every Android developer already knows. So I use the framework names directly and cut the comments down to whatever is still worth saying. The finishWithResult doc becomes "finishes with Activity.RESULT_OK". The cancel comment keeps only the note about EXTRA_CANCEL_REASON. The reticle comment keeps the note that each helper view is shown and animated only in its own state. The tooltip comment goes away entirely, because the comparison against View.VISIBLE now says it.

The file needs an import of android.app.Activity. View is already used for sensingView and progressView, so that import is probably already there. I should confirm it at compile time. I am careful to change only arguments and comparisons that really are visibility or result codes. The ordinal comparisons such as torchOrdinal != 0, ordinal != 3 and the ProgressState checks are enum positions, not framework constants, and they stay as they are.

The same cleanup belongs in the neighbouring classes. In CameraPermissionHandler, checkSelfPermission(...) == 0 becomes a comparison with PackageManager.PERMISSION_GRANTED. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the 0 and 8 visibilities on askPermissionOverlayBinding.root become View.VISIBLE and View.GONE. Its doc comment currently explains "private mode 0" and "8 is GONE and 0 is VISIBLE", and it should lose those explanations. HideAnimatorListener sets visibility 4, which is View.INVISIBLE and not GONE. I have to keep that distinction, because an INVISIBLE view still takes up layout space. StatusTextManager's setGravity(17) becomes Gravity.CENTER, and the comment above it goes. Each file needs the matching imports: PackageManager, View and Gravity.

The main risk is mapping a value to the wrong constant. The likely slips are 4 versus 8, or treating a 0 that is an enum ordinal as if it were View.VISIBLE. For result codes, -1 is RESULT_OK and 0 is RESULT_CANCELED. Mixing these up would break how callers read the result.

Since behaviour should not change, the existing behaviour is what a test should pin down. A successful analysis should finish the activity with RESULT_OK and the result stored in ResultHolder. A cancel should finish with RESULT_CANCELED and an intent carrying the cancel reason. A HIDDEN reticle state should leave both helper views GONE with animation off, and SENSING should make only sensingView VISIBLE. After the hide animation ends, the tooltip view should be INVISIBLE. A granted permission should hide the overlay and store false under AlreadyDeniedCameraPermission.